The Koin module imports the privacy policy dialog class under a different alias, DialogPolicy, so the dependency graph refers to it by a name that matches no real class. That makes the class hard to find by search and easy to confuse with the other dialogs. It should use the class's own name.

Right now the module imports ui.privacy.PrivacyPolicyDialog aliased as DialogPolicy, and the factory inside mainModule builds it with DialogPolicy(get()). The alias probably exists to match the Dialog-prefixed naming of the neighbours, DialogLoading and DialogChoiceWidget. But it hides the real type. Anyone searching for PrivacyPolicyDialog will find only the import line, not the factory line where it is registered. The registration is keyed by the real class anyway, because the alias only lives in this file.

I'll drop the alias, import the class plainly and call PrivacyPolicyDialog(get()) in the factory. Renaming the class itself to match the Dialog prefix would also fix the mismatch, but it would touch the ui.privacy package and every caller. This edit stays in one file. Koin resolves by type, so injection sites should be unaffected. I should check that nothing else in this file uses DialogPolicy. A Koin checkModules test would confirm the dialog still resolves.